TextSubmitHandler and many sibling one-argument lambda classes each declare a long, redundant list of overlapping single-argument callback interfaces. These should be cut down to the one standard Kotlin one-argument function type, so every caller sees one consistent contract and the class headers become readable.

Right now TextSubmitHandler implements eight interfaces: app.compose.ComposeLambda1 through an import, plus O1.ComposeLambda1, O1.c_2, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1, function.ComposeLambda1 and functions.ComposeLambda1. They all seem to describe the same single-argument invoke. I can't tell why so many parallel copies exist, and carrying them all makes the classes hard to read. I'll replace the whole list with kotlin.jvm.functions.Function1 and change the imports to match. The class keeps its variant, sink and searchActive fields, and its submit behaviour stays as it is.

I won't pick one of the project's own lambda interfaces as the survivor, because Function1 is what Kotlin callers already expect. The same cleanup applies to RingCanvas, GaugeDrawer, StateSetter, CopyTextAction and the other lambda classes. Any call site that casts to or declares one of the old interfaces still needs a look so it compiles against Function1. A test should check that a blank query still sets searchActive to false and launches nothing.